Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(ToggleButton)`, `(LinearLayout)`, `(TextView)` or `(ImageButton)`. The lookup already returns the type the assignment expects, so the casts are redundant. They clutter the constructors and adapters, probably draw redundant-cast warnings, and repeat the field type on every line. I want the casts gone in the option panel, the startup and tutorial screens, the PDS and site lists, and their adapters. Runtime behaviour must stay exactly as it is. The constructor comment should still describe correctly what the layout must provide.

`OptionControl`'s constructor looks up five `ToggleButton`s and five `LinearLayout`s on the `MainActivity` and casts each result by hand. Then it calls `setOnClickListener` on the buttons. The same pattern appears in `StartupControl`, `TutorialControl`, `PDSTop`, `PDSList`, `PDSDetail`, `SiteList` and the list adaptors. The project probably compiles against an SDK where `findViewById` is generic over the returned `View` subtype. That would make the casts no-ops the compiler flags as redundant. The target type of each field or local is enough for inference, so I can simply drop the cast. I'll keep the lookups as they are rather than move to view binding or a helper, because that would be a much larger structural change for what is only cleanup.

Semantics stay the same. The unchecked cast now happens implicitly at the assignment. A view of the wrong type still fails with a `ClassCastException`, and a missing id still yields null and fails at `setOnClickListener`. The constructor comment speaks of "the types cast here", which will no longer be literally true. I'll reword it to say the views must be of these fields' types. One case needs care: inference needs a target type. Any call where the result is passed straight into an overloaded method, or chained without assignment, would still need an explicit cast or a typed local. I'll check for those while sweeping the remaining files. The other classes get the same mechanical treatment.

No behaviour changes, so the main check is that everything compiles without new warnings. A useful test is an instrumentation test that builds the main activity and triggers each option toggle. It should show that the panels still switch and that no `ClassCastException` or null surfaces from the lookups.